MainTabActivity has stray spacing scattered through it. There are extra spaces before the implements clause, doubled spaces around the plus in the tab suffix calculation, a space between "this" and the dot when selectedIndex is read, and two spaces after a case keyword. The file should be tidied so its whitespace matches the rest of the codebase. Readers and diffs should not trip over the noise, and behaviour must stay the same.

The class declares that it extends UnreadCountActivity and implements FragmentListener, with several spaces between the two. In the tab-building loop, suffix is computed as tabNumber plus one, with doubled spaces around the operator. The double-tap guard reads "this .selectedIndex" with a space before the dot. The NearbyFragment code switch has "case  1" with two spaces. None of this changes what the code does. Java ignores that whitespace, so the loop still gives suffixes 1 through 5, the guard still calls checkDoubleTap only when the previous index is 0 or 1, and code 1 still reloads postsFragment. It is just inconsistent formatting that makes the file look careless.

I only remove the redundant spaces. I leave the other local style alone, such as "if (suffix != 3){" with no space before the brace and "if(tag.equals" with no space after the keyword. Reformatting the whole file would widen the change and blur review, and the aim here is only to remove the obvious stray spacing. No other file needs touching. There is nothing new to test, because behaviour is identical. A clean compile and the existing tab and double-tap behaviour are enough to confirm nothing moved.